Several comments in the topic list adapter point at source line numbers, such as "line 356" and "line 355", to say where a tag is set. Those numbers have drifted and now mislead anyone reading getView. The comments should name the code they mean, so they stay correct as the file changes.

In getView, two comments explain behaviour that depends on tags set later in the same method. The reuse check reads convertView.getTag(R.id.TopicLayout) and recycles a row only if it holds Topic.TYPE_NORMAL. The click listener reads the bound topic back through v.getTag(R.id.ConfigSearchCategory). Both comments name the line where the tag is set by number. Any edit above that point makes the number wrong, and it probably already is.

I'll replace each number with a description that won't drift: the setTag for that key at the end of getView. Naming the tag key ties each comment to the exact call, since the two comments refer to different keys. Before I write "at the end of getView", I still need to confirm that both setTag calls really come last. The same kind of reference to line numbers is being fixed in TopicFragment. The code does not change, so there is no behaviour to test. I only need to check that the wording matches the real tag keys.